In the registration of the music resource request payload, the call that wraps the handler in ServerDataPacketVThreadExecutor carries an explicit generic type argument that adds noise. It should read like a normal call, and request handling must stay exactly as it is now.

The register method passes GetMusicResourceRequest.class, CODEC, and a handler built by ServerDataPacketVThreadExecutor.execute to NetworkRegisterUtil.autoRegisterPayload. The handler is a lambda taking the request and the server player. It looks up MusicResourceInfo through MusicPlayerServerService using the request's id, quality and retryForUrl, then sends a GetMusicResourceResponse back to that player. The type witness on execute repeats what the surrounding call already fixes. The class literal and codec should let the compiler infer the request type from the target, so the witness is just clutter.

I'll drop the witness and leave everything else in the call unchanged. The risk is inference. If autoRegisterPayload's parameter is declared loosely, for example with a wildcard, the lambda's request parameter might not resolve to GetMusicResourceRequest. Then reading request.id and the other fields would fail to compile. Those signatures still need a look, and a successful compile is the real check. Behaviour should not change, so a test would only confirm that the request still produces a response to the sender.